Stations played from the play screen do not show up in the listening history; the history sheet only lists stations played earlier. The heart should also store a station's favourite flag when tapped, without losing flags or play counts already saved for other stations.

Right now this test plays the favourite from the play screen, opens the history sheet and waits for exactly one row, the station listened to before. That single row is the problem: the play that just happened is probably never written to the listened store, so the sheet cannot show it. Once it is recorded, the favourite should appear as the newest row and the earlier station as the second one. So the test should wait for two children and tap index 1 to get the older station, then check that previous and next still move through the queue. The comment about the flag being saved on stop also needs to go, because the heart itself should save it.

The risk is in how a play gets recorded. If it is written from more than one place, one play could be counted twice. If a whole station is written back when its flag changes, it could overwrite other stations' flags or counts. The companion home-tab test covers both cases: three taps on A should give a count of 3, and B and C should each keep their own favourite flag. Here I keep the pause and stop followed by waitForStored, which checks that the flag really reaches the store.